The app's custom Glide request manager is written against base classes and methods with short, unclear names (l, k, m, e_2, c.h, f.g, a, c, d). It reaches the app's typed builder only through forwarding overrides of those names. This does not fit the Glide API the project now builds against, where the request manager, lifecycle, tree node and request options have their public names. The manager should subclass Glide's standard request manager and override its real methods. Glide must be able to construct it, and chained calls must keep returning the app's typed builder and option types.

Today AppGlideRequestManager extends `l` and takes `e_2`, `c.h` and `m` in its constructor. It overrides `a(Class)`, `a(Integer)`, `a(String)`, `c()` and `d()` so that each forwards to the named typed methods `as`, `load`, `asBitmap` and `asDrawable`. Those typed methods call back through `super.c()`, `super.d()` and `super.a(...)` and cast the result to AppGlideRequestBuilder. `as` builds the builder from the inherited fields `a` and `b`. The options hook is `a(f.g)`, which wraps any non-AppRequestOptions value in a fresh AppRequestOptions before storing it.

The problem is that none of these short names exist on Glide's public RequestManager. The constructor types are wrong, the `@Override` bridges would not override anything, and the field names `a` and `b` do not resolve. The companion builder and options classes have the same problem. The generated module's factory has to construct this manager with Glide, Lifecycle, RequestManagerTreeNode and Context, and other code casts the managers it gets back to AppGlideRequestManager. So the manager has to be a real RequestManager subclass.

Once the base methods carry their real names, the typed methods override them directly through covariant return types. `as`, `asBitmap`, `asDrawable`, `load(String)` and `load(Integer)` can return AppGlideRequestBuilder while still overriding, so the forwarding bridges become unnecessary and I drop them rather than remap them. `as` should read the inherited `glide` and `context` fields. I still need to check that RequestManager exposes both to subclasses. The options hook becomes an override of `setRequestOptions(RequestOptions)` and keeps the same wrapping behaviour.

The casts are the main edge case. `super.asBitmap()` and `super.asDrawable()` are probably routed through `as(...)`, which dispatches virtually to my override, so the result is an AppGlideRequestBuilder. `super.load(...)` probably starts from `asDrawable()` and returns that same builder. If any base path builds a plain RequestBuilder directly, the cast throws ClassCastException, which the doc comment already warns about. For `setRequestOptions`, an incoming AppRequestOptions passes straight through. Anything else is applied onto a new AppRequestOptions, so typed chaining works on the stored options.

The change also covers the other files. AppGlideRequestBuilder needs its RequestBuilder base and constructor renamed and its forwarding overrides dropped. AppRequestOptions gets the same treatment, except that its `transforms` and `decode` overrides are kept under their real names. The generated app module's factory returns this manager. A test should check that a manager obtained through Glide is an AppGlideRequestManager. It should also check that `as`, `asBitmap`, `asDrawable` and both `load` overloads return AppGlideRequestBuilder without a cast failure. Finally, it should check that setting plain RequestOptions results in AppRequestOptions being stored, while AppRequestOptions passed in keep their settings.